MessageUtils builds its default empty modifier through an unclear `ModifierCompanion.INSTANCE` alias instead of the standard Compose empty modifier. Related code in other files has the same problem with alignment helpers. The message composables should use the real Compose entry point for the empty modifier, so the code reads like ordinary Compose, stays consistent with the rest of the project, and is easier to maintain.

In three places in MessageUtils, the composables take their empty modifier from `ModifierCompanion.INSTANCE`. One place uses it for the `changed` check that sets the dirty bits. One passes it to `ModifierUtils.materialize` before the node is emitted. One assigns it as the default `modifier2` when the default bit is set. The name is unclear and is not the standard Compose API. The standard form is `Modifier.Companion`, the empty modifier that Compose defaults to. So I'm importing `androidx.compose.ui.Modifier` and using `Modifier.Companion` in all three spots. Sibling files get the same cleanup, where `AlignmentFactory` uses become `BoxScopeInstance.INSTANCE`. I'm changing only the reference and keeping the surrounding logic as it is. The `changed` comparison, the dirty-bit masks and the default-handling branch all stay the same.

The empty modifier has to behave as the same value as before. Otherwise `composerImpl.changed(emptyModifier)` could start reporting a change and break skipping. I should check that `ModifierCompanion` really was the `Modifier` companion object and not some wrapper type. I'm also adding an import for `ComposableLambdaImpl`, and any leftover `ModifierCompanion` references elsewhere in the file still need a look. A test should check that the default modifier is the plain empty `Modifier`, and that recomposition with unchanged inputs still skips.